The view-holder constructors in MarketSearchAdapter still cast every findViewById result explicitly, e.g. to RelativeLayout, TextView or CheckBox. With a generic findViewById these casts are redundant noise that lint flags. They should go, matching the cleanup happening across the app's other adapters and activities.

In SearchItemViewHolder and EmptyViewHolder, each field is assigned from view.findViewById with a hand-written cast. Those fields are item_layout, trade_name, trade_collect_status and empty_sign. Modern SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant: they add clutter and draw "redundant cast" warnings. Dropping them lets the declared field type drive inference. The behaviour stays the same, including a runtime ClassCastException if a layout ID points to a different widget type.

I am keeping the change purely mechanical: no renaming, and no switch to view binding, which would be a larger refactor. This only compiles if the project's compile SDK provides the generic signature. Other files already drop these casts too, so the target is probably fine, but it is worth a quick check. No new test is needed beyond the existing build and the list still inflating and binding correctly.